The scrolling levels' first-frame test passes too early. It only asks whether any zombie-coloured pixel appears somewhere on the 176×220 screen. It should wait until every zombie has dropped at least a body's height and each one standing on the visible screen is drawn where the game's state puts it. Then the test shows that the zombies are drawn in the right place under scrolling, not just that a stray sprite appeared.

In ScrollingJobs, the wait for background, ground, wall, player, zombies and HUD uses Emu.drawn(Emu.ZOMBIE, 0, 0, 176, 220). That holds as soon as one zombie pixel lands anywhere, so a zombie drawn at the wrong offset, or only some of them drawn, would still pass. In the scrolling levels a zombie's screen position depends on the scroll, so the check should follow the game state. For each index in M.zombie_true, I take the screen left edge as M.zombie_x[i] + M.scr_x - Emu.W / 2 and test a box of Emu.W by Emu.H at M.zombie_y[i]. I put this in a small static helper that sits with the existing helpers like pickUps, so the condition stays readable.

There are edge cases. While a zombie is still above Emu.H it has not fallen far enough, so I keep waiting rather than checking pixels. A zombie scrolled fully off-screen (x not greater than -Emu.W, or not less than 176) is skipped, since nothing of it can be drawn. One partly off an edge is still checked at its computed box, which probably relies on Emu.drawn tolerating a box that overhangs the screen; that needs a look. The test should pin down that every on-screen zombie is drawn at its own computed position.